The list adapters keep extra local copies of values they already have. In the course list adapter, getView copies `position` into `p` and `P_RINJ` into `RINJ`. The item adapter copies `position` into `itemPosition`. The result-handling code in the second course fragment reads an `fg_Add` extra that nothing uses. These duplicates make the code harder to read, and the comments point at a name that is only an alias. I want them gone so each listener refers to the real values directly. The app must behave exactly as it does now: selecting a memo row, deleting rows, and keeping `curpos` right after a delete.

At the moment, getView in the course list adapter sets `p` from `position` and `RINJ` from `P_RINJ`, then uses those copies in its layout checks and listeners. `RINJ` decides which layout to inflate and which holder type to take from the tag. The memo click and delete click listeners, in both the rinji and normal branches, capture `p`. The memo click listener clears `fgcur` on the item at `main.curpos`, sets it on `getItem(p)`, stores `p` in `curpos`, redraws and shows the memo. The delete listener decrements `curpos` when it is past `p`, or when it is the last row and above zero. It then calls `main.DelCours` before `remove` and `notifyDataSetChanged`. The item adapter does the same thing with `itemPosition`, and its delete listener passes it to `getItem` before `remove`.

These copies are probably left over from a time when anonymous classes could only capture variables declared `final`. On a language level that accepts effectively final captures, `position` can be used directly as long as getView never reassigns it. I still need to check the compile level, and check that nothing in either getView assigns to `position`. If the level is older, the right fix is to mark the parameter `final` rather than keep a second name. `RINJ` is never captured, because it is only read in getView's own conditions. Reading `P_RINJ` directly gives the same value within one call, unless something changes it partway through a bind. That would not have broken the old code, which keeps using its copy, so the direct read matches only while nothing changes `P_RINJ` during a bind.

I'll change only the names and keep the logic as it is. The comments that talk about "p" need rewording so they describe the captured position and "this row". They should still explain that `notifyDataSetChanged` rebinds the rows, which keeps the captured positions current. That rebind is the reason the captured index is valid at all. The curpos adjustment condition, `main.curpos>position || (main.curpos==getCount()-1 && main.curpos>0)`, must stay word for word, including the fact that it is checked before the remove.

In the second course fragment, `fg_Add` is declared, filled from `getBooleanExtra`, and then never read again. Removing both the declaration and the read is harmless. Whatever activity puts that extra can keep doing so, although that sender probably deserves a look later to see whether the flag is still meaningful. The `yasumi` and `kg` reads stay where they are.

Testing should pin down behaviour, not names, because these are pure refactors. Tapping a memo row in both layouts should move the `fgcur` highlight and `curpos` to that row and show its memo. Deleting a row before the current one should shift `curpos` down by one. Deleting while the current row is last should move `curpos` to the row before it. Deleting the only remaining row should leave `curpos` at zero. In the item adapter, deleting a row should remove exactly that item even after earlier deletions have shifted the rows.